Network request ids like 1029 are hard-coded twice in each screen: once when building the request and again when matching the reply in onResponse. If the two drift apart, or two requests share a number, the reply is silently ignored. Each id should be defined once, next to its endpoint URL.

In this activity the push-settings update is posted to MCApi.UPDATE_PUSH_URL with a literal id of 1029. onResponse then compares the incoming id against the same literal before logging the reply. Nothing ties the two numbers together except that someone typed them identically. Other screens follow the same pattern: 1036 for school info, 1040 for reserve info, 1004 for the select-init call, and so on.

I'll give each id a named constant in MCApi, next to the URL it belongs to. Here that is UPDATE_PUSH_ID, and both the request builder and the onResponse check will use it. Collecting the constants in MCApi also makes it easier to check for duplicate numbers, though whether any exist still needs a look. Some screens use the ids as switch case labels, so the constants must be compile-time static final ints. Every call site and handler across the affected screens changes in the same pass.